Game singletons that need the activity can be asked for it during startup, before they have been given it. Subclasses of the fragment game activity need a guaranteed point at the very start of creation to hand the activity to those singletons, before anything else in onCreate runs.

Right now onCreate in BaseFragmentGameActivity calls super.onCreate and then marks the activity paused, so the first resume with focus loads resources and builds the scene. Nothing in that order gives the game's singletons the activity first. If a singleton is asked for the activity during creation or the first resume, it may find nothing. A subclass could override onCreate and register before calling super, but that is easy to get wrong, and doing it after super is too late if anything touches the singletons inside it.

So I am adding an empty protected hook, registerActivity, called right after super.onCreate and before the paused flag and the rest of setup. The base class keeps a no-op default so existing subclasses are unaffected. Subclasses that own singletons still need updating to override it, and that needs a look. A test should check that the hook runs once per onCreate, before createEngine and before resource loading, so a singleton queried there already holds the activity.